LensPreviewView carries leftover clutter. Its constructor declares an unused local that reads LensActivity.FIRST_INDEX, and onDraw casts getWidth() and getHeight() to float where Java already widens them. Remove this noise so the view reads cleanly, with no change in behaviour.

In the constructor I set up the paint: colour, centre alignment and text size. Along the way it assigns LensActivity.FIRST_INDEX to a local `i` that nothing reads. Reading a static int constant in a dead store does nothing observable, so dropping it is harmless. In onDraw I draw either the "Starting camera…" placeholder at the centre or hand the frame to lensRenderer.draw. Both paths cast getWidth() and getHeight() to float. The placeholder path divides by 2.0f, which already promotes the int to float. The renderer call takes floats for width and height, judging by the existing casts, so passing the ints widens them implicitly. The results are unchanged.

The same kind of cleanup applies to the other classes: a dead FIRST_INDEX read in LensActionClickListener, copies of locals in LensActivity, and aliases in LensTabClickListener. There is no new behaviour to test. A rendering check would only need to show that the placeholder stays centred and that the renderer still gets the view's dimensions.